Several activities turn file paths into strings by calling toString() on values that are already Strings, the results of getPath() and getAbsolutePath(). The calls do nothing and make the code noisier. They should be dropped across the video activities, with behaviour left the same.

In the folder-compression activity, folderPath is set from selectedFolder.getPath().toString() in two places. fileNameInput is built as new File(fileSource).getPath().toString(). The same pattern shows up in the join, crop, GIF, add-audio and camera-record activities. File.getPath() and getAbsolutePath() already return String, so the extra toString() only hands back the same object. It is redundant and draws lint warnings. I am just deleting the trailing call at each site rather than changing how the paths are built. I am not switching to getAbsolutePath(), and I am not wrapping anything in helpers, because either would change what the paths look like.

Null handling stays the same. If getPath() could return null, the old toString() would have thrown, but it never returns null, so nothing depends on that. No caller needs changing, since the types are identical. A test only needs to confirm that folderPath and the ffmpeg input paths come out byte-for-byte the same as before.